The design-system preview for the empty profile review screen no longer matches the current ProfileReviewScreen signature, which was reworked elsewhere. The preview must build against the new parameters so designers and developers can keep rendering the empty state. It should feed the screen a default UiState and an inert stream of side effects, like the profile preview variant.

ProfileReviewEmptyScreenLambda still calls ProfileReviewScreen with the old argument names: stateContext, state, onBack (bound to kk.f_2.a, whose origin is unclear), extractFeatureFlagValue with AlwaysFalse, onAction with IgnoreUiAction, and onNavigation. The screen probably now takes sharedContext, uiState, a sideEffect flow, isNotificationEnabled, onAction and onNavigate instead, so this preview no longer compiles. Rather than keep a preview-only set of stubs, I'll align it with the profile variant. That means emptyFlow() for sideEffect, ReturnFalse for isNotificationEnabled and EmptyUiActionHandler for onAction. onNavigate keeps EmptyNavigationHandler.

The onBack argument has no replacement here; back handling is probably routed through navigation or actions now, though I still need to confirm that in the screen itself. The remembered mutableStateOf context block stays as it is and only gets renamed to sharedContext. I should check whether AlwaysFalse, IgnoreUiAction and kk.f_2.a have any other callers before anyone considers removing them. The check that matters is that the empty preview compiles and renders a default UiState without emitting any side effects.